Loading a bundle through the UTF-8 resource control corrupts some entries. A value that already holds characters outside the old encoding gets mangled by the re-decoding step. Keys or values containing characters such as '=', ':', '#', '!', spaces, backslashes or line breaks come back wrong or split. Every entry should round-trip exactly, so translated text shows correctly regardless of content.

Right now, for each key from the already-loaded bundle, the code takes the value, encodes it with `oldEncoding`, and decodes those bytes as UTF-8. That undoes an ISO-8859-1 misread, as the comment says. It then writes `s=value\n` into a buffer that is parsed again as properties. This has two faults. A value holding characters that `oldEncoding` cannot represent was never misread, yet `getBytes` replaces them with '?' and the text is lost. Also, the line is raw properties syntax. A key containing '=', ':', a space, or a leading '#' or '!', a value with a backslash, or an embedded newline or tab is split or unescaped on the second parse.

I only re-decode when the value round-trips unchanged through `oldEncoding`. That is a cheap check for "fully representable, so possibly misread." I also escape both key and value by properties rules before building the line. Escaping every space is simpler than treating leading spaces specially and is still valid. Newline, CR, tab and form feed become their escape forms. Tests should cover a misread "é" being restored, a CJK value passing through untouched, and keys and values with '=', ':', spaces, backslashes and newlines surviving exactly.